The goods sync filter list only ever talks to itself. Its adapter serves as its own click handler, so a tap on a filter moves the check mark, and nothing else learns which filter was picked. A screen that hosts the list cannot act on the choice, for example by returning the chosen filter as its result. The host should be told about each tap and decide what happens, while the list can still be told which filter to show as selected. Without this, the filter list cannot drive anything.

Right now FilterSyncGoodsAdapter implements OnFilterItemClickListener and passes itself to each row binding as the event handler. Its onFilterItemClick goes through the filters and calls show with filter == viewModel, so only the tapped one gets the selected icon. That is the whole effect. No outside object ever gets the click, so the hosting screen cannot record or return the choice.

I want to split the two jobs. The adapter takes an OnFilterItemClickListener in its constructor, and onBindViewHolder hands that listener to the binding in place of itself. The code that moves the check mark stays in the adapter as a plain public select(viewModel), so the adapter no longer implements the interface. The host runs its own logic and calls select when it wants the mark to move. I could have kept the adapter as the handler and had it forward to an extra callback. That leaves two handlers for one tap, and it forces selection to happen before the host gets a say. Handing the listener straight to the binding is simpler. The constructor still calls show(filter, false) on every filter, so nothing starts out selected.

Every caller of the constructor now has to pass a listener. A new filter activity will implement the interface, call adapter.select, and set the filter name as its result. Any other place that builds this adapter still needs a look. A test should open that screen with a list of filter names, tap a row, and check two things: only that row shows the selected icon, and the result holds its name.